The permission-request code in the main activity compares the SDK level against bare numbers (33 and 22) and loops over permissions with a variable called `str`. That makes it hard to tell which Android releases the branches target. This is a readability cleanup: the version checks and loop variable should say what they mean, and runtime behaviour must not change at all.

In `MainBaseActivity`, the permission setup picks a permission list by SDK level. When `Build.VERSION.SDK_INT >= 33`, it uses `ALL_PERMISSIONS_TIRAMISU` and, for each entry, checks `ContextCompat.checkSelfPermission`, which can lead to a rationale dialog for `POST_NOTIFICATIONS`. Otherwise it uses `ALL_PERMISSIONS_LOLLIPOP_MR1`. Inside that loop, `SDK_INT > 22` gates `checkSelfPermission`, and `requestPermissions(..., 1234)` is called on the first denied permission. The literals 33 and 22 hide that these mean Tiramisu and Lollipop MR1. I will replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the exact operators, `>=` and `>`. Those constants are 33 and 22, so every boundary stays the same. I am deliberately not rewriting this as `>= M`: it would be equivalent, but it would change the reading of the code for no gain. I will also rename the loop variable `str` to `permission` to match the other loop in this file.

`BaseActivity` has the same numeric checks in `onStop` and `checkPerms`, with the same `str` loops. It also compares against a raw `-1` that should become `PackageManager.PERMISSION_DENIED`. Those places get the same treatment so both activities read alike. There is nothing new for a test to pin down, since behaviour is unchanged. A build plus a quick check on one device at API 33 or above and one below is enough.